GateContentAction hands SignUpComposables.sendCode its stored state and callback fields under the general MutableState and function types. sendCode now declares narrower parameter types, so the call no longer matches. The call should compile again while keeping the same argument order and behaviour.

In both branches of the switch, GateContentAction calls SignUpComposables.sendCode. The arguments are showHint, compact, scope, the four state fields pending, error, loading and flag, the onConfirm callback, target, and the two d1_2 values. The state fields and onConfirm are held under broad types. sendCode, like verifyCode, finishOnce and quitSignUp, probably expects app.runtime.w0_2 for the states and x7.k_2 for the callback. I will cast at the call site instead of changing the field types. The other SignUpComposables callers such as KeyboardSubmitAction and OnboardingGateAction get the same cast-at-call treatment, so this keeps them consistent and leaves the fields and constructor alone.

The comment warns that the adjacent states share a type, so swapping two would still compile. The casts must therefore keep the exact order pending, error, loading, onConfirm, target, flag, and both branches must stay identical. A cast fails at runtime if a field does not hold a w0_2 or k_2 instance, so whoever builds these fields still needs a look. A test should check that invoking either branch passes each state to its matching sendCode slot without a ClassCastException.